The player code is hard to read and easy to get wrong. The loop that turns playlist items into media items uses local names that do not match what each value is. It also sets up two values that are never used, and leaves an unused import behind. The "unset time" sentinel is written as a bare -9223372036854775807L in several places, in this file and in the seek-to-item code elsewhere. I want the names to say what each argument is, the dead values gone, and the sentinel referred to by name everywhere. Playback, playlist loading and seeking must behave exactly as they do now.

In PlayerViewModel, the playlist loop builds a c4.g0 for each PlaylistItem. Before it does, it creates a handful of locals: factoryRegistry (a new c4.y_2), metadataHolder (h7.g0.h), caption and thumbnail (both w0_2.k), subtitle (Collections.EMPTY_LIST), drmConfiguration (a new b0_2) and liveConfiguration (c4.e0_2.a). These names do not fit where the values end up. The empty list fills the stream-keys slot of c4.d0_2, and the w0_2.k value fills the subtitles slot. The c4.y_2 goes into c4.a0_2, which I read as the clipping part. The b0_2 goes into c0_2, which I read as the live configuration. The c4.e0_2.a value is the last argument of c4.g0, which I take to be request metadata. metadataHolder and caption are never read, and metadataHolder is the only reason h7.e0_2 is imported.

I will rename the locals to clippingBuilder, streamKeys, subtitles, liveConfigurationBuilder and requestMetadata, and drop the two unused ones along with the import. I am keeping the inline construction rather than moving it into a helper. This change is meant to clarify, not restructure, and a helper would scatter the argument order that the names now explain. One thing to check is that dropping the read of h7.g0.h does not skip a class initialisation that something else depends on. Reading a static field can trigger it, though that is probably harmless here.

The literal -9223372036854775807L shows up as the last c4.d0_2 argument. It also appears in the seek clamp, which treats a duration that is zero or less, or equal to that marker, as having no upper bound. I will replace it with a0_2.TIME_UNSET, where a0_2 is the j4.a0_2 already imported in this file. I need to confirm that the constant exists there with exactly that value. The seek-to-item code in MethodReference0 passes the same literal to mediaPlayer.k in four places, both on the current-item path with true and on the other-item path with false. All four have to change too, so that no bare copy of the marker is left.

Nothing should change in behaviour, so tests should fix the current results in place. Converted media items should keep the same media ID, URI (including the file-path case that uses Uri.fromFile) and MIME type, with empty stream keys. The relative seek should still clamp -5000 ms at 3000 ms to 0, and should still apply no upper bound when the duration is unknown. Seeking to an item should still pass the unset marker, with true only when the target is the current index.